The map screens name callback parameters with meaningless placeholders. The geocode and reverse-geocode callbacks take `int i` where the value is really the search result code, and `moveCameraTo` takes a `LatLng` called `pointF`, which suggests a screen point. Anyone reading or implementing `RegeocodeCallback` or `GeocodeCallback` has to guess what the integer means. The result-code argument should be named for what it is, and the camera target should be named as a target, in both the base activity and the map activity that uses it. Behaviour must not change.

In AmapBaseActivity, the class-level `onGeocodeSearched` and `onRegeocodeSearched` are empty. The two helper methods create a `GeocodeSearch`, attach an anonymous `OnGeocodeSearchListener`, and forward the result plus an integer to a caller-supplied `GeocodeCallback` or `RegeocodeCallback`. That integer is called `i` everywhere. AMapActivity compares it with 1000, and its own comment describes 1000 as the search service's success code, so the value is a status or result code, not an index. `moveCameraTo(LatLng pointF)` builds a `CameraPosition` from that point at zoom 5, tilt 30 and bearing 0. The name `pointF` hints at an Android `PointF` in screen coordinates, but the argument is a geographic coordinate that becomes the camera's target.

The fix is purely a matter of naming. I'll call the code `rCode`: it reads as "result code" and stays short enough for the forwarding calls. For the camera method, `target` matches what `CameraPosition` does with the value. I'll rename consistently across the class overrides, both anonymous listeners, both forwarding calls and the two public interfaces, so the interface declarations tell implementers what the integer means. I considered introducing constants or wrapping the code in a type. That would be a larger API change and would touch the 1000 comparison's semantics, so I'm keeping this to parameter names only.

Java parameter names are not part of a method's signature. Renaming them in the interfaces therefore cannot break any existing implementer, and overrides can use any names. The only risk is a body that still refers to the old name after its parameter is renamed. In this file that is the two forwarding lines, which I'll update together with their parameters. The empty overrides have no body to fix.

AMapActivity needs the same treatment so that both files read the same way. Its `onGeocodeSearched` check becomes `rCode == 1000`. The `PointSelectListener` methods get `pointMode` instead of the inconsistent `result` and `code`. The `onSucceed(ApiResult<CarSpecBean> o)` parameter becomes `result`. Other implementers of `GeocodeCallback` and `RegeocodeCallback` elsewhere in the project will probably keep compiling either way, but they still need a look so that stale `i` names don't stay in circulation.

There is no behaviour change to test. A clean build is the real check, because it confirms no body still refers to a removed name. If anything is worth pinning down, it is that a geocode callback receiving code 1000 with a non-empty address list still moves the camera, and that the forwarding listeners pass the same result code through unchanged.